The my-page screen no longer builds against the current page-state and webtoon-home transition APIs. Entering and leaving edit mode, hiding the cancel button, and opening a webtoon home with the shared-element preview all call these APIs with argument names and types that no longer match. The screen should compile again and behave as before. Edit mode should still toggle correctly, and the transition into a webtoon home should still start from the tapped thumbnail, shifted up by the status bar height.

MyActivity now updates viewModel.pageState in three places: the edit button, the complete button and hideCancelButton. Each time it copies the state with isEditMode plus isListChanged = true. In showWebtoonHome it calls WebtoonHomeTransitionManager.instance.enterTransition with the named arguments context, webtoonInfo, rootView and listener. It also passes offsetY, the negated status bar height converted to a Float. The page state and the transition manager now expose different parameter names. The state field is editMode, and the copy probably has no isListChanged field any more. The manager takes activity, webtoonCommonInfo, previewParent, enterTransitionListener and an Int offsetTopAndBottom. So every one of these call sites fails to compile. Other classes are being brought in line with the same kind of API shift, where properties become getters or the reverse.

The fix is to rename the arguments to match and keep the values the same. this@MyActivity still goes in as the activity, and the activity root ConstraintLayout is still the preview parent. The listener object stays unchanged. For the offset, getStatusBarHeight() already gives a value that needed .toFloat() before. I pass its negation directly as an Int and don't round-trip through Float. I'm not adding a wrapper or an adapter for the old names, because these are plain call-site mismatches.

The point I still need to check is isListChanged. Dropping it only keeps behaviour if whatever consumed that flag now reacts to editMode changes, or doesn't need the flag at all. I'll look at the pageState observer before relying on that. A test should toggle edit mode on and off and call hideCancelButton. It should check that pageState.editMode ends up correct each time and that the tabs still redraw. It should also check that the preview lands at the status-bar-adjusted position.